The styles class in this libGDX project builds its nine-patch backgrounds through a chain of throwaway local variables with near-identical names such as ninePathDrawable, ninePathDrawable2 and ninePathDrawable3. The pattern makes the constructor and the image-button style factory harder to read and easy to mix up when editing. I'd like these spots tidied so each style field is set in one clear statement. The textures used, the insets and the resulting styles must not change.

Right now the constructor loads HighScoreBG.png into highScoreTexture, wraps it in a NinePatch with insets of 1 on every side, wraps that in a NinePatchDrawable, and only then assigns it to labelStyle_HIGHSCORE.background, using two locals that are never read again. generateImgButtonStyle does the same three times over for up, down and checked, each time building a fresh NinePatch and NinePatchDrawable from the buttonsmall.png texture. The locals add nothing but noise, and the names with numeric suffixes, also misspelled "Path", invite copy-paste slips.

I'll inline each construction straight into its assignment. I considered building one drawable in the factory and sharing it across up, down and checked. That would change behaviour, though: three separate drawable instances would become one shared instance, and later edits to one state would affect the others. So I keep one new NinePatchDrawable per field, exactly as today. The earlier ninePathDrawable used for buttonStyle.imageOver and imageUp is a different case. It is really shared between two fields, so I leave it alone for now. The texture lifetimes are unchanged: every call still creates a new Texture from buttonsmall.png. Whether those textures get disposed is worth a later look, but it is outside this cleanup. A test should check that the high-score label background and the up, down and checked drawables are non-null NinePatchDrawables with insets of 1, and that up, down and checked are still distinct instances.